When an app update's release notes contain a percent sign, such as "扫描提速50%", the update prompt does not reliably show that text. The notes should appear in the update dialog exactly as the server sends them, percent sign included.

The notes come from the server's appVersions entry for applicationCode YIZHAN_ANDROID, in the versionDesc property. After login, AppUpdatePresenter shows them in a dialog. A bare "%" in that text is probably being read as a format specifier somewhere on the way to the dialog. That would either throw or mangle the message, so the prompt never shows the notes. That cause still needs confirming in the presenter code. The other tests in this class cover the update flow, but none of them use notes that contain a "%".

The test I want sets up that case directly. It clears the presenter's private "dialog" field by reflection, so a dialog left from an earlier test does not count. It adds versionDesc "扫描提速50%" to the fake state and logs in through Screens.loggedIn. It then waits up to 10000 ms for Screens.inDialog to find the exact text, percent sign included. Only this test method is added to the file.